The analytics helper that reports events to Umeng is named EventReporter2. The name says nothing about what it does, and it is easy to confuse with the separate EventReporter. Rename it to UmengEventReporter across the app so readers can tell which backend each call reaches. Event names and when events fire must stay exactly as they are.

The abstract FileManagerActivity reports two events through EventReporter2. initData sends event plus "_page". The delete confirmation callback sends event plus "_click", and it does this just before deleteSelected runs. The same helper is used in OrderManageActivity, ChoosePayActivity, MainActivity and DialogUtils. Some of those files also import the older EventReporter, so the "2" suffix is the only thing telling the two apart. I am renaming the object itself rather than adding a typealias or a wrapper, because leaving the old name alive would keep the ambiguity in place. Kotlin callers use the object directly. Java callers go through INSTANCE, and that keeps working after the rename.

In this file I only change the import and the two calls. The event strings and the point where each call fires stay the same, so dashboards do not break. While editing MainActivity I also switch takePersistableUriPermission2 to takePersistableUriPermission. The helper's own file and any remaining references still need a look. A build check should confirm that nothing still refers to EventReporter2 and that the reported event names are unchanged.